The list adapters carry names copied from other screens. The template adapter stores its owning fragment in a field called fragmentCategory, takes its list as a parameter called pushNotifications, and names the edit form it opens addAccount. The account and payment adapters have the same kind of leftovers. Anyone reading these classes has to stop and work out whether a category, account or notification is really involved. The names should say what each thing actually is: the template fragment, the list of templates, the template edit form. Behaviour must stay exactly the same.

GTemplateAdapter keeps a FragmentGTemplate in a field named fragmentCategory. The constructor takes that fragment plus a raw ArrayList called pushNotifications and assigns it to myList. Later the field is used in four places: the isAdded check and getActivity().runOnUiThread call in requestSuccess, requestFailure and requestError of the delete listener, and getFragmentManager() when replacing content_frame with a FragmentAddGTemplate held in a local named addAccount. None of those names fits a template screen. They probably came from copying the category, account and notification adapters, and the names were never updated.

The fix is a pure rename. I rename the field to fragmentTemplate, the constructor parameter to templates and the local to addTemplate. Every use changes along with them: the three guard-and-dispatch pairs in the callbacks and the back-stack transaction. The guard order stays the same. Each callback still returns early when the fragment is no longer added, before it touches getActivity(), so detach handling does not change. The Bundle keys ("id", "title", "amount", "currency", "acn" and the rest) keep their names, because FragmentAddGTemplate reads them. Renaming a key would break the form silently, not just tidy a name.

While in the class I also drop the explicit (GTemplate) cast in getItem. myList is already declared as ArrayList<GTemplate>, so get(position) returns GTemplate and the cast adds nothing. I leave the constructor's parameter as a raw ArrayList and do not make it generic. That would be a signature change, so callers would need checking. It is beyond what the rename is for, and the unchecked assignment behaves as before.

The same cleanup applies in the sibling adapters so the three read the same way. In AccountAdapter the field becomes fragmentAccount and the constructor parameter becomes fragment. The local AccountHome instance becomes accountHome. The message variable in the delete callback becomes msg, since it holds display text and has nothing to do with a redirect. In PaymentAdapter, dialogNumPad2 becomes dialogNumPad. In the ListenerComplex callbacks the second parameter is renamed from currency to formattedAmount, because it is what FinanceUtil.getAmount parses with the currency's formatter. It is not a currency code. These are implementation parameter names, so the interface itself does not need to change for the code to compile. I should probably check the interface declaration and name its parameter the same way for consistency.

The edge cases are all about references that get missed. The fields are package-private, not private. So before renaming I need to search the project for any other class that reads fragmentCategory directly on these adapters. I also need to make sure the anonymous inner classes capture the renamed field and not some leftover with the old name. Reflection or string lookups of field names seem unlikely in adapter code, but a quick search costs little.

There is no behaviour to test as new, so the point of testing is to confirm nothing moved. The project must compile cleanly, and the existing screens need a check. Deleting a template should still refresh the list on the UI thread, or show the failure dialog. Choosing edit should still open the form with fields pre-filled from the Bundle, and Back should return to the list. For payments, onAmountChanged should still log the parsed amount and onApprove the amount text.